Two resource-list calls in the SSO class are broken. getResourceListOptionEX() always returns "NUM-0*", with no entries, because it never actually fetches anything. getResourceListEx() checks the trimmed, upper-cased scope but then forwards the raw scope, so a value like " sub " passes validation yet reaches the lookup unnormalized. Callers need real resource lists returned, using the same scope that was validated.

Right now getResourceListOptionEX() builds an SsoDAO and throws it away, then appends a hard-coded count of zero. I'll call getResourceListOption on the DAO with sBase, scopeUpperCase, userId, bRoleSearch, rscType and nOption. Each returned row is a Map, and I'll feed its ID, NAME and PERMISSION values into an SsoParser. The reply then becomes the parser's query string followed by "NUM-<rows.size()>*". That keeps the trailing count marker in the same place callers already parse, and it puts the entries in front of it.

In getResourceListEx() the fix is to pass scopeUpperCase instead of scope, so validation and lookup agree. I'm not adding a second normalization step inside the DAO. The value is already computed here, so using it is the smallest consistent change.

Edge cases to handle:
- An empty result should still produce a plain "NUM-0*".
- A null field in a row probably needs a look at how SsoParser.add treats it.
- Exceptions still go through the existing _ssoDump path.

Tests should check three things: that the count equals the number of rows, that each row's three fields come before the NUM marker, and that " sub " reaches getResourceList as "SUB".